Metrics such as Strahler numbers and weighted flows are worked out from the same metric on neighbouring nodes and edges. A node can also belong to more than one graph. So each element needs one metric per name and per graph, made once on demand and then reused.

Element today offers properties and traversal links, but no way to ask for a metric. The new metric classes all rely on such a call. StrahlerMetric asks each successor for its own Strahler value, and WeightedFlowMetric asks sources and targets for flow and weight. Each request must return the same Metric object every time, because the value is cached on that object. Otherwise the recursion recomputes values and cached results are lost. The metric is keyed by graph as well as name because a node can sit in several graphs, for example when clustering, and its values differ in each. I'll look up the metric in metricMap by name and graph. If it is missing, I'll build it through Metric.make and store it. Building it does not compute the value, so I can store it right away.

An unknown name makes Metric.make throw UnknownMetric, and nothing is stored in that case. getMetric stays a plain lookup that returns null. Tests should check four things: two calls return the same instance, different graphs give different instances, getMetric returns null before the first make, and an unknown name throws.